Several Robolectric activity test classes each set up the device's network (Wi-Fi or mobile data) by repeating the same five lines: build a connected NetworkInfo, set its type name, and install it on the shadow ConnectivityManager. The copies can drift apart and they clutter the tests. I want one shared way to put the device on a network, used by all these test classes.

In TopicListActivityTest, the mobile-data setup in gameTopicListsItsGamesAndDownloadsOne does this by hand. It gets the ConnectivityManager from app, builds the NetworkInfo with ShadowNetworkInfo.newInstance, sets mTypeName through ReflectionHelpers, and calls setActiveNetworkInfo. VideoHistoryActivityTest and VideoDetailWithPlayerActivityTest repeat the same steps. RecommendGameListActivityTest and GameDetailInfoActivityTest each keep their own private onNetwork(type, typeName). The type name matters because NetworkUtils.isWifiConnected probably reads it, so every copy has to set it the same way.

Rather than add a new helper class, I'll make GameDetailInfoActivityTest.onNetwork package-visible and static. The other tests already call GameDetailInfoActivityTest.sameExternalStorage(), so this follows that pattern. Being static, it can no longer use the instance's app field, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). Each caller then replaces its inline block with GameDetailInfoActivityTest.onNetwork(ConnectivityManager.TYPE_MOBILE, "MOBILE") or the Wi-Fi equivalent.

In TopicListActivityTest, Context, NetworkInfo and ShadowNetworkInfo become unused and go. ReflectionHelpers stays imported because other code in the file may still use it, which needs a check. No behaviour should change, so the existing tests passing unchanged is the check.